The binding classes disagree on the type of their binding component. Some take `component.BindingComponent`, while others take an unclearly named `y0.b_2`. Every binding should accept the same data binding component type, so the layouts can be inflated and wired up the same way throughout.

Right now `UserInfoBinding` imports `component.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. The private one passes it on to `BasicBinding` through `super(dBComp, view)`. Sibling bindings such as `NoteBinding`, `IntroBinding` and `TrackerChartBinding` take `y0.b_2` instead. So there is no single component type a caller can hand to every binding. I am settling on `component.DataBindingComponent` as the shared name. The weaker alternative would be to keep one binding's type and bolt adapters onto the others.

In this file only the import and the two constructor parameter types change. The slot mapping through `ViewDataBinding.F(view, 9, idMap)`, clearing the root RelativeLayout's tag, and the rest of construction all stay as they are. `BasicBinding`'s constructor probably needs to accept the new type too, and the other base classes need checking. A compile check across all bindings is the real test, plus a quick inflate to confirm the root tag is still cleared.